The iData V2 adapter has stopped compiling against the current UhfSdkAdapter contract. That interface now asks for vendor name, SDK version and module info through getter methods instead of properties, and the TagRead field for signal strength has been renamed to rssiDbm. Bring the adapter in line so the app builds and V2 devices keep reporting their identity and tag reads.

Today IDataV2Adapter overrides vendorName and sdkVersion as vals and moduleInfo as a var with a private setter. Those overrides no longer match the interface, which probably declares getVendorName, getSdkVersion and getModuleInfo as plain functions, maybe because it is consumed from Java. The adapter also builds TagRead with a named argument rssi, but the field is now rssiDbm. The other adapters are being moved to the same shape. IDataV1Adapter swaps its overridden properties for private backing fields plus getter overrides, and NewlandAdapter switches to rssiDbm. I'll do the same here so the adapters stay consistent.

For vendor name and SDK version I can return the constant strings directly. moduleInfo is written elsewhere in the class, so I keep a private var with the same name and have getModuleInfo return it. The existing assignments then keep working and nothing else in the file needs to change. The Int.MIN_VALUE sentinel for an RSSI that can't be parsed is still passed through unchanged, now as rssiDbm. A test should check that the getters return the same strings as before, that getModuleInfo reflects whatever the adapter stores in moduleInfo, and that a parsed reply yields a TagRead with the expected epc and rssiDbm.